The networking and JSON code refers to the HTTP and JSON libraries through cryptic short names: `com.a.a.y` and `com.a.a.x` for the response and error listener types, and `new com.b.a.j().a(...)` for turning objects into JSON. Nobody can tell what these are without digging. The code should use the libraries' real public names (Volley's listener types, Gson's serializer) so it is readable and maintainable.

In `loadAddresses`, the success and error callbacks are typed as `com.a.a.y<JSONObject>` and `com.a.a.x`, and the pick-mode branch serializes the selected address with `new com.b.a.j().a(...)`. Going by how they are used, these are probably Volley's `Response.Listener` and `Response.ErrorListener` and Gson's `toJson`, referred to by unclear short names. I want this fragment to declare `Response.Listener<JSONObject>` and `Response.ErrorListener` and to call `new Gson().toJson(...)`, importing `com.android.volley.Response` and `com.google.gson.Gson`. Behaviour stays the same: the same dialog, `pendingRequest` tracking, extra key and result code.

This can't be a local rename in one file. `DistrictsLoadListener` must implement `Response.Listener` and override `onResponse` rather than `a`, and its error counterpart must implement `Response.ErrorListener` and override `onErrorResponse`, or they won't compile against the new types. `ApiRequests.queryReceiveAddress` and the other request methods probably need their parameter types updated too, and every other caller (ConfirmOrderRunnable, ProfileOverviewFragment, the checkout `AddressListSuccessListener`, the adapters' click listeners, and ServerTest's `send`/`call` helpers) has to move in step. A test should confirm that a picked address still round-trips through the `extra_picked_address` JSON, and that the server tests still get answers through the renamed listener types.